The merge helper classes still point at an activity class and field names that no longer match the video merge screen. The progress dialog therefore cannot show how far a merge has got. The helpers should work against the real merge activity so the dialog reports progress correctly.

`DialogProgressRunnable` holds a `MergeActivity` and copies `progressMax` and `progressValue` into `progressDialog`. The activity the merge actually runs in is `VideoMergeActivity`, which declares `totalDurationSeconds` and `processedSeconds` as ints. So this runnable probably does not build against it, and even if it did, it would read fields nobody updates. I could add alias fields to the activity, but that leaves two sets of names for one value. The cleanup listener, `LoadVideosTask`, `MergeVideoRunnable` and `MergeCallback` are all being pointed at `VideoMergeActivity` and its current names at the same time, so I retarget this runnable the same way rather than keep a second vocabulary.

I keep `setMax` before `setProgress`, so the new value is not checked against a stale maximum. The runnable is still meant to be posted to the UI thread. Whoever posts it and updates `processedSeconds` still needs a look, because the new field names imply seconds and I haven't confirmed the writer uses that unit. A test should post the runnable with known values and assert that the dialog's max equals `totalDurationSeconds` and its progress equals `processedSeconds`.